Two problems with remote log dumping. A dump asks the logging service to upload the live log file rather than the shippable log, so the queued entries are not what gets sent. And if a second service start arrives while the first upload is still queued or running, a wake lock is left held afterwards, which keeps the device awake. Both need fixing.

Right now `AndroidRemoteLogger` puts `mLogFileName` into the "shippable.log.filename" extra, so the service is pointed at the wrong file. In `LoggingService.onStart` each start builds a fresh `MonitoredWakeLock`, stores it in `mWakeLock`, turns reference counting off and acquires it. A second start overwrites the field, so the first lock is never released. The single release in `onHandleIntent()` only reaches the newest lock, and I still need to confirm that release runs on every path. Keeping reference counting off but reusing one lock would not work either: the first upload's release would free the lock while the second upload is still queued. So I create the lock once, only while `mWakeLock` is null, and make it reference counted. Each start's acquire is then matched by its own upload's release, and the lock drops only after the last queued intent. The acquire still happens before `super.onStart()` queues the intent.

While I'm here, the uploader should shut down the `DefaultHttpClient` connection manager in its finally block. `MonitoredWakeLock` should also read, add and commit the all-time total inside its synchronized block, so that concurrent releases do not lose time. The test first drives `RemoteLogger.dumpNow()` and skips to the started intent with `LOGGER_SERVICE_ACTION`. It then asserts the extra is "shippableLog.txt" and starts the built service twice. Finally it waits until both the first captured lock and the latest lock are no longer held, and checks that the server received "queued entry".